The decoder path in CommandCodec that handles server-side parsing silently returns nothing for command codes 88 (change password), 96 (forget password) and -113 (0x8F, query list count). Only parseClientCommand understands them today. Incoming frames with these codes should be decoded into their proper command objects on this path too, so password changes, password resets and list-count queries are not dropped without any error.

In the big switch on the command code, each known code builds its command object, calls decode(cmdData) and then setHeader(ver, serial). The responses CMD59_ServerChangePwdResponse (89), CMD61_ServerForgetPwdResponse (97) and CMD90_ServerRetrunListCount (-112) already have cases. Their request counterparts do not, so codes 88, 96 and -113 fall to the default. There cmd stays null and only a log line is written if Log2.isLoggable(4). The comment at the default even names these three codes as gaps. The fix is the same decode-and-setHeader pattern the neighbours use, placed in order: -113 between -114 and -112, 88 and 96 around 89 and 97. The comment then becomes a general note. I do not want a shared fallback that hands off to parseClientCommand, because every other code is handled explicitly and a second route would make dispatch harder to follow.

I should check that CMD58_ChangePwd, CMD60_ForgetPwd and CMD8F_QueryListCount each have a decode that matches what parseClientCommand uses, and that -113 really is the signed byte for 0x8F. Tests should build a frame for each of the three codes and assert that this path returns an object of the right type, with ver and serial copied over. A code that still has no case should still return null without throwing.